In the Found fragment, when a refresh of the bidding and investment news list comes back with a non-success code, the fragment still holds on to that failed response. Later actions, such as loading more pages, then work from bad state. A failed refresh should show its message and leave the last good list data in place.

In the "InformationList/v1/" branch of the response handler, the code stops the refresh spinner and assigns the incoming data straight to the infoBean field. Only after that does it check whether getCode() equals "101". When the code is anything else, it toasts getMsg(), but infoBean now points at the failed response. Other cases probably read infoBean too, for example the "InformationList/v1/page" paging branch. A single failed pull-to-refresh can therefore leave the fragment holding a bean with no usable list.

I'll keep the existing flow and toast as they are. I'll hold the old bean in a local before the assignment, and if the code is not "101", put it back after the success/failure handling. This changes less than reworking the branch to parse into a local first. On the first load the previous value may be null, so restoring gives null again, which matches having no data. A test should feed a success response followed by a failure, then check that the toast appears and that infoBean still holds the success data.